In DCError, the local flag that holds the "forbid error reporting" config switch is named isBidReportError. That name misreads "ForBid" as "for bid" and suggests something about bidding. It should read as what it means, so anyone maintaining the two reportError paths understands the check at a glance.

In two places in DCError, the code reads a boolean with ConfigReader.getBoolean("DESelf_Key_ForBidReportError", ...) and defaults it to false. When the value is true, it logs a debug message and returns early, so no error is reported to the webserver. The local variable holding that switch is called isBidReportError. The name seems to come from splitting the config key "ForBid" into "For" and "Bid", and it reads like a question about a "bid" error, not a "forbid" switch. I'll rename it to forbidReportError in both methods so it matches the comment above it and the log text.

This is a local rename only. I'm keeping the config key string "DESelf_Key_ForBidReportError" exactly as it is, because changing it would break any existing configuration that sets it. The default, the condition, the log message and the early return all stay the same. Since behaviour doesn't change, existing tests for the forbid switch should still pass unchanged.